Several adapters and activities in the app reference resources — layouts, view IDs, drawables, colors — through an `AldanoResourceIds` class in the basiclib package rather than through that module's standard generated `R` class. Code that reads resources this way is hard to follow, does not match normal Android conventions, and keeps these files dependent on an indirection we want to stop using. The goal is for these classes to reference basiclib resources the standard way, so they build and behave exactly as now: the same layouts inflated, the same views found, the same placeholders and colors shown.

Right now the recommend adapter's holder looks up its image view, name and description text views, and the "see more" text through `AldanoResourceIds.id.*`. It picks the `blue_edge_background_image` drawable for the `see_more_action` item type, passes `collection_placeholder` to Glide's placeholder, and returns `activity_rdp_recommand_item` as its layout. All of these go through `AldanoResourceIds`. The same pattern appears in the home adapter, both bottom menu adapters, the Flutter base activity, the restaurant detail pager adapter and the selected-filters adapter.

The need is to point every one of these references at `com.aldano.component.basiclib.R`, which is the module's own generated resource class. The resource names stay the same; only the owning class changes. I could keep `AldanoResourceIds` and route it to `R` internally, but that keeps the indirection alive. Swapping the import and the qualifier in each file is mechanical and leaves each call site readable. In this adapter nothing else changes. The cross-fade options are still built once per holder and reused on each bind, the `see_more_action` check stays case-insensitive, and the Glide chain stays the same apart from the placeholder reference.

One edge case is files that also import an app-level `R`, or that mix in other id holders. The home adapter keeps using `AppResourceIds` for `ll_title_container` and `slider_title`, so only the basiclib lookups move there. Importing basiclib's `R` has to be checked for clashes with any other `R` already imported in each file. I also need to confirm that every name referenced, such as `fragment_home_see_more_text`, `aldanoWhite` and `flutter_about_container`, really exists in basiclib's `R`. That is probably true if `AldanoResourceIds` was simply mirroring it, but a missing one will show up as a compile error. Other files beyond these still use `AldanoResourceIds` and need the same sweep before the class can go.

Testing should mostly pin down behaviour. A successful compile shows that every resource resolves. On top of that, a quick UI or instrumentation check should confirm that the recommend row inflates, that "see more" items show the blue-edge image with the text visible, and that regular items show the placeholder while loading. The bottom menus, the Flutter container and the detail pager should inflate without null views.